Several Robolectric test classes each set up the same things by hand. They fake a Wi-Fi connection through the shadowed ConnectivityManager, tap a main-screen tab and wait for its list, and tap a right-menu item. In PushTest the Wi-Fi block is a three-line copy of what VideoTest does. That duplication makes the tests noisy and lets the copies drift apart. The tests should share one way of doing each step.

PushTest's afterTenLaunchesTheIconShowsWithTheAppAndOpensTheAdWall fakes Wi-Fi inline. It fetches the ConnectivityManager from SelriTraApplication.application and sets a CONNECTED ShadowNetworkInfo for TYPE_WIFI. VideoTest keeps its own private wifi(boolean) that does the same, plus a DISCONNECTED case. I'm moving that helper into the shared Run class next to until and next, as wifi(boolean). VideoTest's tab-and-wait and right-menu code go there too, as tab, list and rightItem. PushTest then calls Run.wifi(true) and drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The remaining imports are still used, but I should confirm that.

Behaviour needs to stay identical. With connected true, the helper builds the same network info PushTest builds today: CONNECTED state, TYPE_WIFI, subtype 0, available true, connected true. So the test's setup doesn't change. I'm keeping the boolean parameter rather than adding a no-argument variant, because VideoTest already calls it with both values. The other test classes that aren't covered here probably have similar inline copies worth checking. No new test is needed. The existing tests passing unchanged is what shows the helpers are equivalent.